The Hilt base classes for fragments and activities in the `deeplink` package depend on helper classes with unclear names: `z_2`, `op.*`, `np.*`, `mp.ContextUtils`, `ke.HashMapUtils`, `i.BaseCompatActivity` and `f.OnContextAvailableListener`. They also rebuild by hand the ViewModel factory and the fragment context wrapper that the Hilt and AndroidX libraries already provide. This is hard to read and easy to get out of sync with the library. These classes should rely on the standard Hilt and AndroidX APIs, so that injection, ViewModel creation and context handling behave like a normal Hilt fragment and activity. `BlankFragment` must keep working unchanged.

Today `HiltFragment` does several things by hand. It keeps its context wrapper as a concrete `ViewComponentManager$FragmentContextWrapper` and calls that constructor directly, both in `onGetLayoutInflater` and where it lazily sets up `contextWrapper`. For the default ViewModel factory, it fetches an entry point through the unclear `z_2.o` call, takes the component builder and key set out of `op.ViewModelComponents`, and assembles an `op.HiltViewModelFactory` itself. The "onAttach called multiple times" guard goes through `ke.HashMapUtils.checkState`. The `contextChecked` flag comes from `mp.ContextUtils.isHiltContext`. All of this copies what Hilt already exposes, through names nobody can easily trace.

I want to hand each piece back to the library. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` replaces the hand-built factory. `FragmentComponentManager.createContextWrapper` replaces both direct wrapper constructions. `Preconditions.checkState` replaces the guard, with the message text unchanged. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `contextChecked`. The factory helper probably returns a plain `ContextWrapper`, so I widen the field to that type. Anything that reads `contextWrapper` and expects the concrete subtype needs a look.

I could keep the current structure and only rename the helpers, but that keeps the duplicated entry-point lookup, which is exactly what drifts from the library. The risky part is `contextChecked`. Its old source was named `isHiltContext`, and the new flag reads as "fix disabled", so the two may not mean the same thing. I need to check how `getContext` (or whatever reads `contextChecked`) branches on it before trusting the swap. The library factory also resolves its own entry point from the generated component, so I should confirm that component exposes it.

The same clean-up applies to sibling files. `HiltActivity` moves from `i.BaseCompatActivity` to `AppCompatActivity` and uses `DefaultViewModelFactories.getActivityFactory`. `HiltActivityContextListener` implements AndroidX's `OnContextAvailableListener` instead of `f.OnContextAvailableListener`.

Tests should pin down four things:
- A `BlankFragment` ViewModel obtained through the default factory is created by Hilt.
- Attaching with a different context still throws with the same message.
- The inflater returned by `onGetLayoutInflater` has a context that wraps the fragment.
- `getContext` still returns the wrapper after attach.